When I create a device from the configuration screen and the single-device check passes, then the device fails validation (for example, the name is empty), the "Crear Dispositivo" button stays disabled. I can't fix the input and try again. The button should stay usable after a validation failure.

In enforceSingleDeviceAndCreate, the button is disabled for the single-device check. On the path that goes on to creation, the code sets the text back to "Crear Dispositivo" and calls createDevice, but it leaves the button disabled on purpose. The comments say createDevice re-enables it after its own request or, when validation fails, leaves it disabled. However, createDevice's validation failures return before they touch the button. So an invalid name or other bad input leaves the screen with a dead button and no way to retry short of leaving the activity.

The fix is to re-enable saveConfigButton before calling createDevice. createDevice probably disables it again when it starts its own request, so this doesn't open a double-submit window during the network call. That is worth confirming. The alternative is to re-enable the button on each validation-failure branch inside createDevice, but that spreads the fix across several returns. I'll update both comments, including the one in createDevice's doc. A test should run a create with invalid input through this path and assert the button is enabled afterwards.